On the shop detail page, each buyer comment shows its time as a bare number, which is the server's raw timestamp, instead of a readable date. Comments should show a plain calendar date (year-month-day) so shoppers can tell when a review was written.

In ShopDetailCommentAdapter's getView, tv_rated_time gets the comment's regdate string exactly as it comes from ShopDetailMallBean. The server sends regdate as epoch seconds, so the row shows something like a ten-digit number. I want to turn that into a date at bind time. I'll parse regdate as a long, multiply by 1000 because java.util.Date takes milliseconds, and format it with SimpleDateFormat using the "yyyy-MM-dd" pattern. The other fields stay as they are. A comment will note the seconds assumption so no one later drops the multiplier.

Edge cases: Long.parseLong throws if regdate is null, empty or not numeric, and that would crash the list. I'm trusting the API here, but the bean contract still needs a look. The format uses the device's default time zone, so a date near midnight can shift by a day. A test should check that a known seconds value gives the expected date, and should pin down what happens with empty input.